Every module that answers a SuperX request passes itself as the first argument to the shared response helper, for example responseData(this, request, endpoint, data). Since the helper lives on the module base class, that argument repeats information the call already has. The aim is to let modules call the helper with only the request, endpoint and payload, and to update all modules consistently.

In SpreadModule, each handler (onGetCalibrationIndex, onGetScope and the others) builds a payload with BufferConverter and then calls responseData(this, request, endpoint, data). The same pattern repeats in HDLS2Module, GPSModule, BatteryModule and NAVModule, all of which extend BaseModule. Passing `this` to a helper the module already owns is redundant. It also allows a caller to pass a different module by mistake. I'm changing the helper's signature so it takes request, endpoint and data and uses the receiver itself. I'm not adding a second overload that keeps the old form, because that would leave two ways to do the same thing.

Because the signature changes, every call site across the modules has to move at once, or the build breaks. Some of those modules live in files I haven't opened yet, so I still need to check them. Request field access is being touched too: BatteryModule reads CMD instead of cmd, which probably follows a rename in SuperXCommand that needs checking. The response bytes should not change. A test should send each request type to a module and check that the response payload and the module it is attributed to stay the same.